On a large-screen device, the separate details screen still opens even though the main screen already shows the details side by side. On large screens the details activity should close at once, as its class comment promises.

Today DetailsActivity.onCreate compares the whole of Configuration.screenLayout against SCREENLAYOUT_SIZE_LARGE. But screenLayout is a bit field. Besides the size bits it carries other flags, such as the long/not-long and layout-direction bits. On a real large device those extra bits are almost always set, so the equality fails. The activity then stays open and shows a second details view. The fix is to mask with SCREENLAYOUT_SIZE_MASK before comparing, so that only the size is checked. I keep the exact match on LARGE rather than a "large or bigger" test. Whether xlarge screens should also finish probably depends on how the main screen's layouts are split, and that still needs a look. I also reword the class comment to speak of screen size rather than layout equality.

No other file needs to change for this. A test should set a configuration whose screenLayout has the large size plus other flags, and check that the activity finishes. It should also check that a normal-size configuration does not finish.